The Room implementation class behind the skills database is written against short, unclear names (a factory method `e(g_2)`, a delegate `t.a`, a database call `p`, a callback list `h`, config fields `b` and `c`) instead of Room's public API. It therefore does not line up with the Room and SupportSQLite types the project builds against, and nobody can read or maintain it. It also offers no way to wipe the skills table. The class should compile against the standard Room API and keep the existing `DbSkill` schema and identity hash. It should also let callers clear all tables, consistent with the other database implementations.

The class currently overrides `e(g_2 config)` to build the open helper. It constructs a `t` with a version-1 delegate `t.a` whose seven methods, `a` through `g`, do the real work. `a` runs the CREATE for `DbSkill`, creates `room_master_table` and writes hash `296c5d1f744fe4ef3f3dd2c0f7d04a47` under id 42. `b` drops the table and null-checks callbacks from `h`. `c` and `d` handle create and open, and `d` also stores the database in `a_4` and calls `k(_db)`. `f` runs `e.t.a0.b.a`, and `g` builds a column map and compares it against what is on disk. The method `d()` returns an `l_2` built with empty shadow-table and view maps over `DbSkill`, and `g()` returns the type-converter map. Each piece matches a step of Room's open-helper delegate by position, but none of the names mean anything. They probably do not bind to the abstract methods of `RoomDatabase` as the project now declares them.

I will rename by role, not restructure. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `f` becomes `onPreMigrate`, `g` becomes `onValidateSchema` and `e` becomes `onPostMigrate`. `p` becomes `execSQL`, `h` becomes `mCallbacks`, `a_4` becomes `mDatabase` and `k` becomes `internalInitInvalidationTracker`. The helper `e.t.a0.b.a` becomes `DBUtil.dropFtsSyncTriggers`, and `e.t.a0.c_2` with its nested `a`, `b` and `d_2` become `TableInfo` with `Column`, `ForeignKey` and `Index`. The old `d()` becomes `createInvalidationTracker` with the same arguments, and `g()` becomes `getRequiredTypeConverters`. Visibility follows the Room signatures, so several methods turn protected. The sibling database implementations for saved searches, offers and migrations are being moved the same way, and I want this class to read exactly like them.

One option the code suggests is to keep the delegate and only swap imports. That fails because the method names themselves are what Room calls. Another is to add thin adapter methods that forward to the old names. That would keep two vocabularies alive for no benefit. A direct rename is smaller and matches the siblings.

Several things must not drift. Both copies of the identity hash stay identical, as does the second hash `af5e90ec1db12afbfb0ea7cb014306a5`. The CREATE statement and the column map must still agree: `id` INTEGER with notNull false and primary-key position 1, and `number` and `name` TEXT with notNull true and position 0. The validation failure message, naming both layouts, stays as it is. The null-context check still throws before the helper factory is reached. The SQLite configuration moves from a four-argument constructor to `Configuration.builder(context).name(name).callback(callback).build()`, and I should confirm the dropped trailing `false` matches the builder's default. The helper then comes from `config.sqliteOpenHelperFactory.create`.

Room's API also expects `clearAllTables`, which has no counterpart today. I'll write the usual body: assert not on the main thread, delete from `DbSkill` inside a transaction, and then, in the finally block, run `PRAGMA wal_checkpoint(FULL)` and then `VACUUM`, the latter only when the database is not in a transaction. Elsewhere, `SkillsDatabase` and the DAO wiring probably need a look to be sure the abstract methods and the `skillDao` accessor line up.

A test should open an in-memory instance and confirm that schema validation passes and that `room_master_table` holds the expected hash. It should also insert skills, call `clearAllTables` off the main thread and check that `DbSkill` is empty. Further checks are that the type-converter map maps `SkillDao` to an empty list, and that a null context raises `IllegalArgumentException` with the existing message.